Scrolling a workbench screen down through a long recipe list and then putting in an input with fewer recipes leaves the list scrolled past its end, so the recipes are out of view. A shorter recipe list should start within range.

The screen probably keeps a scroll offset sized for the previous recipe list and does not re-check it when the input changes and the matching recipes change with it. The existing test in ScreenAndPacketTest cannot catch this, because its stub getMatchingRecipes returns the same recipes for any input, so the list length never changes under a scrolled view. The fix belongs in the screen's handling of a changed recipe list, either resetting the offset or clamping it to the new length. I still need to look at where the screen learns that the recipes changed.

I'll make the stub depend on the input: the full list for Items.OAK_LOG and only recipes.subList(0, 2) for anything else. Scrolling up by 10 already brings firstIcon back to 1, so 1 is the top. The test then scrolls down with -10, sets slot 0 to a birch log, and asserts that firstIcon is 1. With only two recipes, a reset and a clamp both land at the top, so the test fixes the outcome and leaves the choice between them open.